Opening a device's detail screen goes through several differently named helpers: gotoDeviceDetail, openDevice and openDeviceDetail. Other helpers in the same device utility have unclear names too. Callers should use one consistently named entry point, so navigation is predictable and easier to maintain.

Right now this home fragment calls DeviceUtil.gotoDeviceDetail in two places. One is right after requesting the device permission list. The other is in the path that resolves records.get(selectPos) inside a try, where an IndexOutOfBoundsException is caught and shown as a load failure. Elsewhere the same action goes by openDevice in DeviceListFragment and openDeviceDetail in DeviceListActivity. Several names for one behaviour invite drift, so I'm settling on a single name, openDeviceDetails, and updating every caller. That includes the push receiver and HomeActivity.

I'm only renaming the call here, and the permission request and index handling around it stay as they are. While I'm at it, the other unclear helpers get clearer names: getDefaultName, goToDeviceFragment, isNewFlow, buildSettings and the key-based lookups. I still need to check that the old helpers really did the same thing before folding them together. A quick test should confirm that tapping a device from home, from a list, or from a push notification of type "4", "6" or "7" still opens the same detail screen.